When a program calls createBufferStrategy(2) on a Canvas and then draws through the strategy's draw graphics and calls show(), nothing reliably ends up on the page. Games and animation loops depend on this pattern. Drawing through a two-buffer strategy should produce visible pixels in the canvas element, just as painting directly does, and a test should guard it.

Right now the component peer's createBuffers(int, BufferCapabilities) is an empty method that does nothing and declares no exception. AWT then probably believes page flipping succeeded and builds a flip strategy on it. That strategy asks the peer for its back buffer and to flip, and none of that is wired to the page. The page has no real page flipping anyway. The cleaner route is to refuse: createBuffers should throw AWTException with the message "Page flipping is not supported". AWT then falls back, most likely to its blit strategy, which draws into volatile images and copies them onto the component through ordinary Graphics. That path already goes through code that works, since the existing volatile-image test checks that it paints correctly. I would rather not implement a back buffer and flip inside the peer. The signature has to gain throws AWTException, which needs its import. getBackBuffer and the other flip methods probably stay unused once createBuffers fails, but I should check them.

The test opens a null-layout frame with a 100×60 canvas at a known position and waits for idle. It creates a two-buffer strategy, fills the whole draw graphics orange, calls show(), and waits again. Then it finds the canvas element owned by the canvas peer and asserts that pixel (50, 30) is orange. This pins down that the fallback really reaches the page. I'll also make sure the earlier test disposes its frame.